The banner and scroll-tracking types used by several list screens appear to have been renamed or moved. The analysis list screen still refers to the old names, so it probably no longer compiles. It should be pointed at the current banner view type and the current recycler scroll listener, and behave as before. That means banners inserted at the tracked positions, clicks forwarded, and the listener set up in the same place.

This fragment imports BannerItem from the advertise package. It declares mScrollListener as RecyclerBannerTracker.ScrollListener and builds it through bannerScroll.ScrollListener. The arguments are the view lifecycle owner, the shared bookmarkedIndexes set and an IO CoroutineScope. The bookmark fragment and another banner screen are moving to advertise2.BannerView and RecyclerBannerTracker.RecyclerScrollListener, so this screen has to follow. I'll import BannerView under the alias BannerItem, as the other banner screen does. That keeps every existing use of BannerItem in this file unchanged and avoids a wider rename. I'll swap the listener type and its constructor call. I'm keeping the arguments as they are, on the assumption that RecyclerScrollListener takes the same parameters; I still need to confirm that.

The comment about bookmarkedIndexes being shared by reference has to stay true. I should check that RecyclerScrollListener keeps the set by reference and doesn't copy it. Otherwise later updates from submitAnalysisList would not reach it. I also need to check that advertise2.BannerView offers whatever members this file calls on BannerItem. A test should show banners still appearing at the indexes added after setup, and clicks still reaching the handler.